The wrong-password test covers only UniData: UD 5.2 by double-click and UD 6.1 through the Connect menu. Nothing checks that a UniVerse session also shows the Login Error, offers the Login Information dialog again, and then connects with the corrected password. The test should also cover UV so a regression in that path gets caught.

Today wrongPasswordOffersTheLoginAgain has the server refuse the stored password. For UD 5.2 it then clicks OK on the error, types a new password into the login dialog's JPasswordField, waits until the database is connected and its node has children, and counts two udadmin requests. Its finally block restores logins.txt so later tests still see the real password. The UV connection is never put through this refusal, so the retry path for UniVerse is untested, even though the dialog handling may differ by server type.

I will extend the same test rather than add a new one, because the refusal setup and the logins.txt restore in finally already apply. I first disconnect UV, probably because it is connected from earlier in the test. Then I run ServerConnect, dismiss "Login Error", enter "other" in "Login Information", and wait until UV is connected and its node has children. I will not assert request counts here, since I am not sure what UV sends. The doc comment gets "(UD, UV)" to match.